When loading online courses fails and the user taps retry, the course list reloads without the class, id, filters and categories that were applied. The retried request should match the original one, so users do not silently get an unfiltered list.

Right now `getOnlineCourses` saves only the search string in `query`. `retryApiCall` then calls `getOnlineCourses(true, query)` for `API_GET_ONLINE_COURSES`. It passes just two arguments, so the remaining parameters probably fall back to defaults declared on the interface, which I still need to check. Either way, `cls`, `id`, `filters` and `categories` from the failed call are lost, and the retry asks for a different result set. The presenter already keeps `query` as a field for this purpose. I'll follow that pattern and keep the last `cls`, `id`, filters and categories in fields as well, then pass all of them back on retry. Packing the arguments into the `Bundle` given to `retryApiCall` would also work, but it would depend on whoever builds that bundle, and it doesn't match how `query` is handled.

The filter and category sets are stored by reference. If a caller changes a set after the call, the retry uses the changed contents, so I'll check whether callers reuse their sets. The fields start as null, null and empty sets, so a retry before any load still behaves sensibly. A test should call `getOnlineCourses` with non-default class, id, filters and categories, trigger `retryApiCall` with `API_GET_ONLINE_COURSES`, and check that the repeated request carries the same values.